The calendar sync dialog is full of explicit casts on values read from the schedule model: release-to-store entries, non-home contact info, meeting tasks and the hideTaskDetails flag. These casts are now redundant, and they make the calendar export code harder to read and review. Every call site that reads these collections should be cleaned up together so the code stays consistent across schedule screens.

The calendar events produced must stay exactly the same. This includes unit names, whether contact details are shown, and whether task details are hidden.

When the dialog builds calendar entries for each meeting, it casts several of the values it pulls from the model. The release-to-store entry for a day becomes an ESSReleaseToStore. The non-home contact entry, looked up by unitId plus an empty string, becomes an ESSNonHomeContactInfoData before getUnitCompleteAddress is called. The hideTaskDetails value from getShiftDetailsConfig is cast to Boolean. Each item from getwTasks becomes an ESSMeetingTask. The casts only make sense if those accessors hand back raw or loosely typed collections. The model classes now probably declare parameterized maps and lists, so each cast just restates the declared type.

The same clean-up is happening in ShiftRequestViews, ShiftRequestFragment, ScheduleCalendarFragment and WeekScheduleFragment. In ScheduleCalendarFragment this includes (int) casts on getStartTime, which suggests it already returns int. I want this dialog to match them. I could keep the casts as harmless, but they hide the real element types, and readers then assume the collections can hold other things. Dropping them lets the compiler check the types, and a reader can trust the declared ones.

The case to watch is hideTaskDetails. The expression relies on auto-unboxing, so it only compiles if getShiftDetailsConfig really is typed with Boolean values, and I still need to confirm that signature. Behaviour on a present key with a null value is unchanged: the old cast-then-unbox threw a NullPointerException, and plain unboxing throws the same. The surrounding code decides how that is handled, and I am not changing it. The getReleaseToStore lookup by getUnitId and the string-keyed contact lookup keep their keys, so the lookups themselves do not change.

Compilation is the main check, because any remaining loosely typed accessor will fail to build. A test should cover three things. A released day with a matching store should take that store's unit name and suppress contact details. A non-home contact hit should set the full address. Calendar descriptions should match for hideTaskDetails true, false and absent.